The websocket connection interface still depends on the old generic listener base and on the old error and loop-bound packages. Other modules have moved to new packages, so this file no longer lines up with them. The interface should declare its listener management directly, provide a way to shut the client down fully, and accept request pairs whose second value may be null, so it matches the cache store.

Today WebSocketConnection extends Listener<ConnectionListener> from app.core and imports LoopBound from common and ApiError from errors. Neighbouring code now takes ApiError from the exception package and LoopBound from app.result, so those imports have to follow. sendRequest takes LoopBound<Pair<String, String>, String>. CacheStore.buildPairs now returns List<Pair<String, String?>>, so the pair type has to allow a nullable second element, or callers would need to filter or force-unwrap. I'd rather widen the type than push null handling onto every caller.

Instead of inheriting from the generic Listener interface, I'm declaring addListener and removeListener for ConnectionListener on the interface itself, and adding release() to close the socket and stop the client's threads. disconnect() stays as it is. Every implementation and every caller that relied on the Listener supertype still needs a look. Implementations must handle a null second pair value when building the request. A test should check that release() leaves no client threads running and that sendRequest accepts a pair whose second value is null.